When an entity is read back from the database, two kinds of fields do not round-trip. A boolean saved as true comes back false. A byte[] field declared with the binary column annotation either stays empty or breaks the read entirely. Saving an entity and querying it by primary key should return the same boolean value and the exact same bytes.

The mapping loop in BaseDao reads every column as text with cursor.getString and then parses that string according to the field's simple type name. Two things go wrong. First, the binary branch compares against "Byte[]", but a primitive byte array reports its simple name as "byte[]". That branch never matches, so a byte[] field is never set. Even if it did match, calling getBytes on a string is not the stored blob. Worse, calling getString on a BLOB column is probably what fails before the type checks are ever reached. Second, the boolean branch uses Boolean.parseBoolean on the text. The stored value is probably 1, and parseBoolean("1") is false.

So for BLOB columns I check cursor.getType first and skip getString, setting db_data to an empty string so the null-skip check doesn't fire. Then in the "byte[]" branch I read with cursor.getBlob. Because a SQL NULL reports a null type rather than a BLOB type, it still goes through getString, returns null and is skipped. For booleans I accept either "true" or "1", so any text-stored "true" values still work. A test should save an entity with paid set to true and bytes {0, -1, 7}, query it by key 1, and assert that the boolean is true and the array is equal.